The panorama search-result adapter, like the other panorama list adapters, extends the third-party BaseQuickAdapter directly. These adapters should all share one common adapter base. That keeps their behaviour in one place and lets the panorama lists evolve together without each class depending on the library type.

QjSearchResultAdapter extends BaseQuickAdapter<QjBaiduPoiPojo, BaseViewHolder> and passes R.layout.qj_item_search_result to super. QjPanoramaRecommendAdapter and QjScenicRecommendAdapter are being moved onto MultiTypeQuickAdapter, with the same generic parameters. Leaving the search adapter on BaseQuickAdapter would make it the odd one out. So I switch its superclass to MultiTypeQuickAdapter and keep the generics and the layout-id constructor call as they are. I drop the BaseQuickAdapter import but keep BaseViewHolder, since it is still the holder type. Wrapping BaseQuickAdapter instead would add indirection the other adapters don't use.

I still need to check that MultiTypeQuickAdapter has a constructor taking a @LayoutRes int. I also need to check that the members this adapter overrides, probably convert and whatever click handling it does, keep the same signatures, and that callers that type it as BaseQuickAdapter still compile. A test should confirm that search results still bind and that click handling still opens the panorama page.